Fetching the members of a group does nothing today. GetGroupUserListCommand is still an empty stub: it sends no group or page, and it returns no users. The command should ask the server for one page of a given group's members and hand back the list of users, so that member lists can actually show up in the app.

Right now GetGroupUserListCommand extends BaseCommand, implements Command and passes only the name "GetGroupUserList" up the chain. Its prepare(pageIndex, group) is empty, so nothing identifying the group or the page ever goes into the request, and there is no code to turn a response into users. It also carries a pile of imports it never uses. The sibling group commands, such as SearchGroup, JoinGroup and GetGroupDetail, are being moved onto JsonCommand in the same way. I want this one to match them instead of writing its own HTTP handling.

So the class extends JsonCommand and passes the client to super. prepare adds GroupID from group.getGroupId() and PageIndex as a string. read takes the "users" array and converts it with toUsers, the shared helper, so user parsing lives in one place. The constructor still takes a pageIndex it ignores, and prepare's argument is what counts, so I keep that signature for callers. The javadoc records that the result is a List<TaldelorUser>, one page of 16 as the server pages it. A test should check that both parameters are sent and that a "users" array parses into users. An empty array should give an empty list.